Opening a provision hyperlink fails when the accrual template has no draft type set: the draft or comparison draft will not open. For such templates the link should fall back to the default accrual draft form, or the default comparison form, and open normally.

In two places in ProvisionHyperlinkParamsEnum the code puts accrualDraftType into customParams under "drafttype" and then switches on it to choose a formId. The default is "tcret_fcs_accrual_draft" in one place and "tcret_compare_fcs" in the other, and a "yhs" case, among others, overrides it. In Java, a switch on a null String throws a NullPointerException, so a template without a draft type crashes here and never reaches the default. I want null to behave like an unmatched value. The simplest fix is to switch on an empty string when the value is null. No case label is empty, so the existing default formId stays.

I keep the null check inside the switch expression and leave accrualDraftType itself untouched. That way customParams still records the real value, null included, and both methods change the same way. A test should cover each method: null gives the default formId with no exception, and "yhs" still maps to "tcret_yhs_acccrual" and "tcret_compare_yhs".